On the main screen, the current-month sales total counts only the logged-in seller's orders, but the previous-month total still counts every seller's orders. The two figures and the trend indicator therefore compare different things. Both months should be filtered the same way.

In MainView, mVendasMesAtual gets setVendedorInteger(usuario.getFk_funcionario()) when controleAcesso has a current user with an employee id. mVendasMesAnterior is built afterwards with only the previous month's start and end dates, so its SQL never adds the fk_vendedor condition. A seller logged in sees their own month next to the whole company's last month. I could repeat the user lookup for the second query. Instead I'll copy the seller straight from mVendasMesAtual, so the two queries cannot drift apart. That needs a getVendedorInteger accessor on PedidoConsultaTotalVendasDB. When no user or no employee id is set, the value stays null and getSql leaves out the seller filter for both queries, which keeps the unfiltered behaviour as it is.

The comment in MainView should say both queries are filtered. In MainViewTest, the previous-month order now probably falls outside the logged-in seller's orders. The second tvVendasTotal text should therefore read "0" instead of the formatted 30. The test should keep checking the current total and the indicator drawable, so that a filtered previous month is actually exercised.